The workbench test only exercises the Tinplate new-project wizard. The CloudBear wizard is never covered, and its design page is stubbed out, so it offers no hardware and installs nothing. I want the tour to drive both wizards and confirm that each one really creates a project in the workspace with a .project file.

Right now theNewTinplateProjectWizardCreatesAProject tours with the filter "wizard.tinplate" and asserts one "ok wizard.tinplate" line. It then takes only the first "created project [" entry in the report and checks for its .project file. Once CloudBear's design page returns state().relevantHardware() and installs the selection, that wizard can finish too. So I widen the filter to the "wizard." prefix, which probably picks up both wizards, and assert an "ok" line for each. I also loop over every occurrence of "created project [" so no created project goes unchecked. The name is cut at the first "]" or ",", as before. If the report names several projects on one line, only the first per occurrence is checked, which is acceptable here.

Other pieces need to change for the tour to get through. The design page is a checkbox table, so the step that picks entries must also tick the first preferred row when nothing is checked. It then sends a Selection event with SWT.CHECK as the detail, which needs a new Robot.send overload. The properties step should prefer a project that actually has the requested path, now that there can be two projects.